The video screen loads the player SDK's native library as soon as its class loads. Any code or test that merely refers to the screen therefore needs a workaround where that library is absent. Loading the class should be harmless, with the library needed only when playback actually happens.

Today `claimedFreeCourseOpensVideoScreen` in `ClassDetailsTest` carries `@Config(instrumentedPackages = "com.garvaren.zhongbaoyixue.ui.study.activity")`. Its comment says why: the video screen loads the player SDK's native library when its class loads, and instrumenting the package lets Robolectric skip that load. Even the intent that opens the screen names its class, so the static load runs before any playback. The cause is in the screen, not in the test. Keeping the instrumentation would hide the problem, and every other test that reaches the video screen would need the same annotation.

So I will move the native load out of class initialisation in the screen, probably to where the player is actually set up; that code still needs a look. After that the test needs no special `@Config`, and its explanatory comment and the `Config` import go as well. The test should still claim the free course and assert that the video screen is the next activity started, now with no instrumentation. The flow test in `StartAppTest` now waits for the action label to read 继续学习 after the claim, not 立即学习, so the details screen's label text changes alongside this.